Blocks whose mod code defines no drops currently do not drop themselves properly when mined. For example, enderite bricks should need a pickaxe-tier tool and then drop as their own item. A door should drop exactly one door, and only from its lower half, so that breaking it does not lose the item or duplicate it. Mining with the right tool should give the expected item back, and mining without it should give nothing.

The generated blocks with no explicit drop code have no default drop behaviour, so mining them probably yields nothing, whatever the tool. I want a default: a block without drop code drops its own item (via `m_5456_`), but only when the block's tool requirement is met, so enderite bricks broken bare-handed still yield nothing. Doors are the awkward case. A plain "drop self" rule applied to both halves would give two doors per break. The default has to check the `DoubleBlockHalf` property and drop only for `LOWER`, the same way vanilla door loot is conditioned. Applying that half condition generally to any block with the door half property seems better than a special case keyed on `ENDERITE_DOOR`. Where the default is registered, and how it works out the tool requirement, is in the other files and still needs a look.

The test should pin down all three outcomes through the player's game mode break call (`f_8941_.m_9280_`), which should return true each time. Bare hands on the bricks give an empty drop list. After re-placing the bricks and holding `WOODENHAMMER`, the drops are exactly one bricks item. For the door, I place each half separately at its own position with `m_7731_`, so the halves do not pair up and one break cannot remove both. The lower half drops one door item and the upper half drops nothing.